The accessor names on the ice-block ticket confirmation interface do not match the protobuf fields they read. hasTrade checks the error case, hasReverse the half-trade case, and hasPrimaryText the warning case. They should be named after the proto fields (deal, error, element, warning, half trade), so callers stop misreading which oneof case is populated.

Today IceBlockTicketConfirmationOrBuilder exposes getConfirmation and hasConfirmation for the element field, and getPrivateDeal and hasPrivateDeal for the deal field. hasTrade is backed by contentCase_ == 2, which is ERROR_FIELD_NUMBER. hasReverse is backed by contentCase_ == 7, the half-trade case. hasPrimaryText is backed by contentCase_ == 3, which is WARNING_FIELD_NUMBER, even though a separate getPrimaryText exists for an unrelated text message. These names say nothing true about the oneof case they test, and hasPrimaryText next to getPrimaryText is actively misleading. I am renaming them to hasDeal/getDeal, hasError, hasHalfTrade, hasWarning and hasElement/getElement, matching the standard generated-proto convention. I am not adding aliases, because that would keep the confusing names around.

The implementing class and its Builder delegates must be renamed in step. Its clearTypeValue becomes clearType, and setElementFromBuilder becomes an overloaded setElement. Sibling OrBuilders for IceBlockConfirmationElement and MarketDataDeals get the same field-based naming. Every call site across the project still needs a look. A test should set each oneof case and check that exactly the matching has* accessor returns true.